The user-session class does not build. Its explicit getProfile, setProfile and getSchoolsSelection functions clash on the JVM with the accessors of the private persisted properties that back them. I want the class to compile again while keeping exactly the same public way of reading, saving and clearing the stored profile and school selection, because callers across the app depend on it.

Right now the private delegated properties profile and schoolsSelection use PreferenceGsonDelegate. Because they are delegated, Kotlin probably generates real getProfile/setProfile and getSchoolsSelection/setSchoolsSelection methods for them, even though they are private. Those methods have the same JVM signatures as the explicit getProfile(), setProfile(value) and getSchoolsSelection() functions, so the compiler reports a declaration clash. saveSchoolsSelection has a different name, so it does not clash, but the getter next to it does. I could put @JvmName on the property accessors, or drop the explicit functions and make the properties public. The second option changes the API that callers use, and the annotation adds noise. Renaming the private backing properties to storedProfile and storedSchoolsSelection is the smallest fix that leaves the public surface untouched.

One thing needs a look before I rename. If PreferenceGsonDelegate builds its preference key from the property name, then renaming would silently orphan data users have already saved, and I would need to pin the old key. clear() also has to point at the new names. A test should show that a saved profile and a saved school selection come back from their getters, and that clear() resets both, together with auth, to null.